Several Robolectric test classes repeat the same setup for a working GPS: grant ACCESS_FINE_LOCATION, fetch the LocationManager, enable the GPS provider, then build a Location and simulate it. MapActivityTest has its own copy, with a LocationManager field that exists only for this. That setup belongs in one place, so every test gets a GPS fix the same way and the map test reads more plainly.

Right now MapActivityTest's setUp grants ACCESS_FINE_LOCATION on the application shadow and looks up the LocationManager, storing it in a `locations` field. It then turns on GPS_PROVIDER. The centring test later builds a Location at 50.0614, 19.9366 and passes it to simulateLocation on that field. CameraActivityTest, ProbeInfoTest, CoreAdditionalDataTest and QuabebexAdditionalDataTest each carry near-identical copies. I'm putting two static helpers on TestEnv. gpsOn grants the permission, enables the provider and returns the manager, because QuabebexAdditionalDataTest still keeps its own `locations`. gpsFix builds a Location from latitude, longitude and altitude, simulates it, and idles the main looper, as ProbeInfoTest and CoreAdditionalDataTest already did by hand.

In MapActivityTest this means setUp just calls gpsOn, and the `locations` field goes away along with the Manifest, Location and LocationManager imports. The fix becomes gpsFix(50.0614, 19.9366, 0). The one difference in behaviour is that gpsFix now also idles the main looper. The test still polls with waitFor until the map centre latitude is within 1e-4 of 50.0614, then checks the longitude, so an earlier idle should only make delivery sooner. The altitude of 0 is set explicitly and shouldn't affect centring. Context and shadowOf are probably still used elsewhere in the file, so those imports stay. The assertions don't change: the map should end up centred on the fix, whether there are no points or one borehole.